The card coding screen's play/stop toggle misbehaves when pressed quickly. Stop only takes effect after the current card's wait, so pressing play again during that wait leaves two play runs sending cards to the robot at once. The older run can also reset the play state when it finishes and undo the new run. The highlighted card in the bottom list sometimes jumps to the wrong position, and leaving the screen does not stop playback. A repeat block that ends with its counter at zero seems not to reset for the next repeat. Playback should follow the user's last press and stop with the screen.

Today playCardCording is a toggle. Stop only sets isPlay to false, and the NewRunnable loop checks `while (isPlay)` only at the top of each pass, so a thread asleep for the current card keeps going until it wakes. If play is pressed in that window, isPlay is true again and a second thread starts. The first thread then wakes, sees isPlay true, and carries on, so two workers walk the list and send commands. When either loop ends, the cleanup sets isPlay and isStartCard to false, which can stop or confuse the run that is still active.

I want each run to know whether it is still the current one. I'll keep the started thread in a volatile playThread field and make the loop condition require `playThread == Thread.currentThread()` as well as isPlay. The cleanup after the loop returns early for a stale thread, so only the current run resets flags and the play icon. I prefer this to interrupting the old thread, because interrupting would need every sleep and send path checked for InterruptedException handling, and to joining it, because that would block the UI thread. A stale thread can still finish the send or sleep it is already in. I'll also reset isStartCard when a run starts so a new run never inherits a START state, and clear isPlay in onDestroy so the worker ends with the screen.

The runOnUiThread block reads pos when it runs, not when it was posted. By then the worker may have advanced pos, so the scroll and selectedIndex can point past the current card. I'll copy pos into a final local first. In the repeat handling, the branch that jumps back only acts when count_for is above 0. When it reaches 0 it is left there, and a later repeat probably misreads it as still in progress. Setting it to -1 in the else branch should return it to the idle value, but the checks that read count_for still need a look.

VoiceCordingActivity has the same structure and needs the same treatment. Tests should cover: stop then play within one card's sleep leaves exactly one thread sending, and the old one exits without touching isPlay or isStartCard; the highlighted index matches the card being sent; a single repeat and a nested-looking sequence of repeat blocks each run the expected number of times; and finishing the activity ends the worker.